The splash screen no longer fits the shared activity base that all screens now extend. It still asks that base for an activity context and a user id under names the base cannot offer, because Android's Context already hides getUserId and getDeviceId of its own. Splash should build its view model, load the signed-in user and store that user through the base's current accessors, so the app builds and starts as before.

Today SplashActivity builds its AppViewModel with getActivityContext(), calls viewModel.loadUser(getUserId(), "no") in the resume path, and saves the returned user through UserPreferences.getInstance(getActivityContext()). The new AnalyticsActivity base provides none of those names. It gives getAppContext(), which returns the application context, and getSessionUserId(), a name picked because Context has a hidden getUserId that a String-returning getter would collide with. I switch those three call sites to the base's names. IntroActivity gets the same fix to its view model construction. Other screens probably need the same renames, and I still need to check them.

Handing the application context to AppViewModel and UserPreferences is the right choice, not a drawback. The view model outlives the activity, and UserPreferences is a singleton, so neither should hold on to the activity. One edge case: getSessionUserId() returns an empty string for a guest or a null uid. I still need to check what loadUser does with that. A test should pin down three things. A signed-in user's uid reaches loadUser as a string. A guest sends an empty id. The user is saved before the delayed runnable is posted.